A personalised device's PIN login can't yet carry the authentication it follows, and the identity service reads the encrypted PIN under its own name. The login request needs to carry that authentication id and offer the encrypted PIN under that name, so biometric-then-PIN logins work.

LoginRequest today carries the user name, the encrypted PIN, the private key index and similar fields, but nothing that ties a login to a prior device authentication. The bank's "login/digiAuthenticate" answer returns a token id that the following login has to go with. There is no field to put it in, so the request can't tell the server which authentication it belongs to. I add an authId field, serialised as "authId", with only a setter, since the app writes it and never reads it back.

The identity service calls the encrypted PIN AM-ENC-Password. Rather than add a second field that could drift from the first, I add getEncryptedPinIAM, which returns the existing encryptedPin. Whatever builds the identity-service headers still needs a look to use that getter. A test should check that authId serialises under "authId" and stays out of the JSON when unset, which is Gson's default. It should also check that getEncryptedPinIAM matches what LoginViewUtils.encryptPin stores.